The pregnant-woman RCH details screen no longer builds. Its radio-button listener, its click listener and its RCH text watcher refer to view-binding fields and a details field under names that do not match the names the layout and the details screen actually provide. Examples are the RCH ID entry, the reason text, the create-RCH radio group, the ABHA section and the submit button. The duplicate-RCH path also reads the beneficiary through the wrong field. The screen needs to compile again and keep its current behaviour: each Yes/No answer shows, hides and clears the same sections as it does now.

The radio listener switches on the checked id for several groups: RCH yes/no, duplicate RCH yes/no, correct/incorrect RCH, create RCH yes/no, and ABHA yes/no. Each branch toggles visibility and clears text on a set of views reached through `details.binding`. The logic is sound. The problem is the names. The listener uses `llRchId`, `etRchId`, `llPhoto`, `llPhotoFrame`, `ivPhoto`, `llCreateRch`, `llReason`, `llRchVerify`, `rbCreateYes`/`rbCreateNo`, `rgCreateRch`, `tvReason`, `rbDuplicateYes`/`rbDuplicateNo`, `tvCreateRchQuestion`, `llAbhaId`, `btnSubmit`, `rgAbhaVerify` and `rgDuplicateRch`. The generated binding exposes these views under other names, probably taken straight from the layout ids: `LLRchid`, `EtRchId`, `LLUpload`, `LLImg`, `Img`, `LLCreateRCHID`, `LLReasons`, `LLRchiddd`, `rbCreateyes`/`rbCreateno`, `rgRchCreate`, `tvReasonforRCHNotCreate`, `rbDuplicateyes`/`rbDuplicateno`, `tvRchIdCreateTitle`, `llAbha`, `TvSubmit`, `rgChoose` and `rgduplicaterch`. The duplicate-yes branch also reads `details.beneficiary.rchId`. The click listener already reaches the record as `details.bean`, so the field should be `bean`.

I could rename the layout ids to match the listener's tidier names, but I won't. The layout ids are the ones the rest of the screen is built around, and changing them would ripple into every other reference. Some ids read oddly, like `LLRchiddd` and `tvReasonforRCHNotCreate`, and it is unclear why they were chosen, but tidying them is a separate piece of work. The smallest correct fix is to point the code at the names that exist. Plenty of references already match and stay as they are: `llRchDetails`, `tvRchDetailsTitle`, `llNewRch`, `llOtherReason`, `etNewRchDetails`, `tvRchStatus`, `llAbhaDetails`, `btnVerifyAbha`, `llAbhaVerify`, `etAbhaId`, `llDuplicateRch` and the `tvRch*` detail texts.

I must not change behaviour while renaming. RCH "no" still resets the image placeholder and clears both create answers plus the create group. Duplicate "yes" still needs both the checked id and the button's own checked state before it fills the ID from the beneficiary's `rchId` and locks the field. Only create "yes" unlocks it again, as it does today. Duplicate "no" still sets the question to "Whether any other RCH ID available ?". The two ABHA branches clear the same RCH fields and differ in how they treat submit and the ABHA section. I have to rename both lists the same way, so the symmetry the comment asks for survives.

Other files have the same mismatch. The click listener reads `etRchId` and `tvReason` for its empty-ID check, for the reason validation, for the "reason" request parameter and for the reason picker dialog. The text watcher fires the RCH lookup when `rchIdInput` holds exactly 12 characters. Both need to move to `EtRchId` and `tvReasonforRCHNotCreate`, otherwise the build still fails. Anything else that touches these views is probably worth a search for the old names too.

For edge cases: the reason text has to be the same view the picker writes into and the submit path validates. If any of them pointed elsewhere, the "Please select reason" check would misfire. Likewise, the 12-character watcher has to watch the same field the listener clears and locks.

A successful compile is the first check. Beyond that, a UI test should pin down the following. Choosing RCH "no" hides `LLRchid` and `LLUpload`, shows `LLCreateRCHID` and leaves the create group unchecked. Duplicate "yes" fills `EtRchId` from `bean.rchId` and disables it, and create "yes" re-enables it. Create "no" shows `LLReasons` and empties the ID. ABHA "yes" hides `TvSubmit` and ABHA "no" shows it, and both leave the RCH section reset.